The My Trips tests do not check that deleting a trip clears the cached trip lists. If stale entries survive a delete, the screen can reload the deleted trip from cache. The tests also build the screen inside a bare activity rather than opening it the way the app does, through its deep link or menu row. On top of that, each test class repeats the same server, settings, cache-database and spice-service setup and teardown. Tests should open My Trips as users reach it and show that a finished delete drops both cached lists.

Right now MyTripsTest has its own @Before and @After. Before each test it starts the local server, initialises TNCacheDataBaseHelper with TestHost.freshApp(), and binds the spice service. Afterwards it deallocates the helper and releases OpenHelperManager. AdjustTripTest copies this exactly. MyLocationsTest does the same and also resets LocationTracker. MyLocationsTest has drifted a little from the others. Sign-up is also copied around: registerUser with an email built from System.nanoTime(). openMyTrips adds a MyTripsFragment to a plain FragmentActivity. That shows the fragment works in isolation, but not that the app's own route to the screen works.

What I want to cover is the cache side of a delete. DeleteTripCallback's success path should drop two entries. One is the RouteReports stored under MyTripsRequest.cacheKey(), which is the list MyTripsLoader reads first. The other is the UserWithDevice stored under MyTripsRequest2.getCacheKey(). No current test checks either one. Adding one more copy of the setup boilerplate for this would make the drift worse, so the setup needs to move first.

I'll give TestHost a JUnit rule built on ExternalResource. Its before step starts the server, resets LocationTracker, initialises the cache database from fresh settings, and binds the service. Its after step closes the app. Each test class then holds a single @Rule field. I prefer a rule to a shared base class because the test classes keep their own runner and fields, and a rule composes with anything else they need. freshApp becomes private so no test can half-start the app. A signUp helper in TestHost replaces the nanoTime registration. openMyTrips will go through openMain("my_trips") and take the fragment from the activity's content, matching what the deep link and menu row do. The same move applies to AdjustTripTest and MyLocationsTest. MyLocationsTest can read its Application from RuntimeEnvironment, and its alert text can come from a TestHost message helper.

The new test needs care with timing. The spice manager binds through the main looper. Blocking on future.get() from the test thread would therefore never finish, because nothing would pump the looper. So I'll wrap each future in an await helper that idles the main looper until the future reports done, then reads it. First I seed both cache entries, using a RouteReport with id 7. Then I run a MyTripsLoader through the manager. That proves the list really loads from the cached entry, so removing it is meaningful. I check that the loaded id is 7 and that the UserWithDevice entry is present.

Next I call new DeleteTripCallback(trips).onRequestSuccess(null). The manager's commands run on several threads, so the removal may not show up immediately. Asserting right after the call would be flaky. Instead I'll idle until neither key reports cached. When checking presence I pass DurationInMillis.ALWAYS_RETURNED, so an entry is never treated as absent just because it has expired. The cached helper turns checked exceptions into AssertionError so it can be used inside the idle condition lambda.

The existing reorder, delete and open test stays the same apart from using the shared sign-up. The signed-out case stays as well: with no user, the list view is GONE and the no-route heading is VISIBLE. Only its opening path changes. The class comment should now also mention the cache drop and the signed-out case.